The "More" menu's click handling branches on an enum nested inside the list-item model (MoreItem.Type). That ties what a row looks like to what tapping it does, which makes it awkward to reuse the same actions anywhere else or to add a new menu entry without reopening the item class. We want the set of More-menu actions to stand on its own as the thing the menu dispatches on, and the click handler to branch on it. Each entry must still do exactly what it does today: open the Xiaomi sheet, settings, Appfinity, share, contact us, review, tips and the info video.

Right now MoreMenuClickHandler handles a tap at position 0 by casting the value to MoreItem and switching on moreItem.type, whose cases live in MoreItem.Type: XiaomiInfo, Settings, Appfinity, ShareTheApp, SendUsFeedback, LeaveReview, TipsAndTricks, InfoVideo. Each branch either logs an analytics event or calls f0_2.w, and opens a bottom sheet, navigates with HushUtils.slideAnimations, shares the store link, or opens the review link with a snackbar fallback. The info video is the one exception that uses fade animations. The problem is that the action identity is nested in the view-state class, so anything that wants to name a More action has to go through MoreItem.

I plan to move the action identity into its own top-level enum in the state package, MoreAction, with constants named for what the action does: XIAOMI_INFO, SETTINGS, APPFINITY, SHARE, CONTACT_US, REVIEW, TIPS_AND_TRICKS, INFO_VIDEO. MoreItem's type field then holds one of these. I could have kept the nested enum and only renamed its cases, but that leaves the coupling in place. A sealed class with payloads is another option, but none of these actions carries data, so a plain enum is enough. In this handler the only changes are the new import and the case labels. The branch bodies, log strings and destinations stay exactly as they are.

The mapping has to be one-to-one. SendUsFeedback becomes CONTACT_US, which fits the "contact us" log it already emits. LeaveReview becomes REVIEW and ShareTheApp becomes SHARE. I have to confirm the `when` stays exhaustive so that a missing constant fails the build instead of silently doing nothing. Other files also need updating: the MoreItem definition itself, wherever the menu list is built (probably a state holder or view model that creates MoreItem instances, including any Xiaomi-only conditional entry), and any code or tests that reference MoreItem.Type. All of those still need a look.

For tests, I'd pin each MoreAction value to its current effect. That means the right navigation destination id for SETTINGS, APPFINITY, TIPS_AND_TRICKS and INFO_VIDEO, the right sheet for XIAOMI_INFO and CONTACT_US, the share call for SHARE, and the review path with its snackbar fallback. I'd also check that the built menu list produces the same ordered set of entries as before.